Every job test class sets the `java.vm.name` system property to "Dalvik" itself so that Retrofit delivers answers on the main looper. `SprintJobsTest` also repeats the whole login service-domain dialog sequence by hand, including a check for two AlertDialog types. This duplication is fragile: a new test that forgets the property, or a change to the login screen, breaks tests in confusing ways. The shared app driver should handle both, so each test only states the data it needs.

Right now ProjectJobsTest, CustomerJobsTest, ProjectFinanceJobsTest, SharedServicesJobsTest and RiskIssueChangeRequestJobsTest each set the property in `setUp` before constructing `AppDriver`. ObjectiveJobsTest and SprintJobsTest set it in their static `signIn` helpers. SprintJobsTest cannot use the driver's ready-made sign-in because it must add a profile picture url and allowed actions to the server store first. So it builds LoginActivity, clicks `tv_change_domain`, finds the "ChangeServiceDomain" dialog fragment and types the server's `baseUrl()` into `et_domain`. It then clicks the positive button, checking whether the dialog is a platform or an appcompat AlertDialog, and only then calls `typeAndSignIn`.

I want the driver to own both concerns. It should set the VM name, probably when it is constructed, so that happens before any Retrofit instance exists. Whether Retrofit caches its platform choice statically needs a look, because the property has to be in place before the first client is built. The driver should also expose a step that opens the login screen already pointed at the fake server. SprintJobsTest can then seed its data, open login through the driver and keep its own `typeAndSignIn` and `waitForStartedActivity` flow. I prefer this to calling the driver's full sign-in, because the seeding has to happen in between. The tests that should pin this down are the existing job tests: with their own property lines gone, they should still reach HomeActivity and get answers on the main looper.